In the choiceness list adapter, the local variable that holds an article's intro text has the meaningless name `aaa`, so the notes-cleaning branch is hard to read. Give it a descriptive name without changing what gets displayed.

In `getView`, when `Type == 1` and `lanmuoid != 10`, the adapter reads `item.getNotes()` into a local named `aaa`. If the text contains "&nbsp;", it replaces those entities with plain spaces, then passes the result to `holder.item2_item_intro.setText`. The name says nothing about the contents, and the comment above the check has to explain what it is. Renaming it to `notes`, matching the getter, makes the branch read on its own. I'm keeping this a pure rename. I'll leave the redundant second `getNotes().toString()` call and the missing null check as they are, because changing them would alter behaviour in a change meant to be cosmetic.

The variable is local to this block, so nothing else in the file or the project needs to change. The displayed intro text must stay identical. The case worth checking is notes containing "&nbsp;", which should still show plain spaces; ordinary notes should pass through unchanged.